Three test classes, EmployeeMasterTest, POSEntryTest and DataSyncFtpTest, each carry their own copy of a recursive folder-delete helper for cleaning up FTP account homes and local exchange folders. The copies have drifted: one declares IOException, two wrap errors in RuntimeException. One shared cleanup routine with consistent error handling is wanted.

Today each test class has a private static delete(Path) that checks Files.exists, walks the tree, sorts paths in reverse order and deletes each file. EmployeeMasterTest's copy throws IOException, which forces its tearDown to declare it. The POSEntryTest and DataSyncFtpTest copies catch Exception and rethrow it as RuntimeException. The TestFtp support class already starts the loopback FTP server these tests use, so it is the natural home for cleaning up what that server's accounts leave behind.

I'll put a public static delete(Path) on TestFtp. It catches only IOException and wraps it in UncheckedIOException, so callers need no throws clause and the failure type stays precise. A path that does not exist is simply skipped. Each test switches to TestFtp.delete and drops its private copy, along with the Comparator, Stream and IOException imports that are no longer used. Behaviour stays the same, so the existing tests should keep passing without new ones.